After an app update, push registration is not redone. If the stored registration id belongs to an older app version, or no id is stored at all, logging in should register again with the server. Today it skips registration unless the stored registration has also expired, so devices silently stop getting pushes.

Right now needsRegistration in RegistrationStore returns true only when isRegistrationExpired is true and getRegistrationId also comes back empty. The existing comment says needsRegistration is true only when the registration has expired and no usable id remains. Requiring both conditions means a version bump, where the id is unusable but the expiry has not passed, never triggers a /register. The same goes for a missing id. Either condition alone should be enough, so I'll join them with OR and update the comment to say this.

The push test already logs in and checks that no "/register " request goes out while the stored registration is fresh. I want the same test to go on to lower the stored "appVersion" preference by one, log in again, and assert that a "/register " request is now sent since the earlier baseline. That pins the version-mismatch case without relying on expiry.